The cosmos overlay's render handler carries a lot of dead weight. It builds a world reference and x/y/z coordinates from the local player that nothing ever reads. It also has redundant casts around the player-variable capability lookups. This clutter hides what the overlay actually does, which is draw two text lines, "Cosmos" and "MaxCosmos", near the screen centre. I'd like the handler trimmed to what it really needs, with the on-screen text, positions and colours left exactly as they are.

Right now the handler gets the screen centre into posX and posY and then declares _world, _x, _y and _z with defaults. It reads the local player as a Player cast, and inside a null check fills those values from the player's level and position accessors. It then copies them into world, x, y and z, and none of those are used anywhere after that. The two drawing calls only need the player's capability, which they resolve with orElse falling back to a fresh PlayerVariables. Each result is also wrapped in an explicit cast to PlayerVariables, which the typed capability probably makes unnecessary.

I'll cut the handler down to a single Player local taken straight from the minecraft client's player field, so the Player cast goes too. I'll also drop the casts around the capability expressions. Once the world variable is gone, the Level import has nothing using it, so it goes as well. I'm not touching the draw calls themselves: the labels, the offsets posX + 108 with posY + 77 and posY + 59, the colour values and the false shadow flag all stay as they are. Removing the casts only compiles if getCapability on that capability already returns a LazyOptional typed to PlayerVariables. I'll check that in the variables class before relying on it.

About null safety: the old null check only guarded the unused coordinate block. The draw calls dereferenced entity either way, so dropping the check doesn't change behaviour when the player is null. I'm not addressing that case in this change. To verify, I'd confirm the project compiles, then load a world and check that both lines still show the current Cosmos and MaxCosmos values at the same spots and in the same colours.